The deposit and bill payment screens each hold their own copy of the logic that turns typed amount text like "$1,250.00" into a number, treating unparseable text as zero. The copies can drift apart. Both screens should share one helper so amount validation stays consistent.

In DepositPresenter the validation method parses amount inline. It strips commas and the dollar sign, calls Double.parseDouble, and falls back to 0 on NumberFormatException. A null amount is left at 0. BillPaymentPresenter does the same thing through a private static parseAmount. Since the two are identical, I'm moving that logic into a public static amountValue on Utils, which already holds small string helpers such as showOnlyAccountType. Then both presenters call it, and the private parseAmount goes away.

The helper calls replace on its argument, so it can't take null. The deposit side keeps its own null guard and uses 0 when amount is null. The existing empty, zero-or-negative check then treats that the same as before. BillPaymentPresenter already tests for null and empty before calling, so its short-circuit still protects the call. A test should pin down that "$1,000" gives 1000.0, that "abc" gives 0, and that a negative or blank deposit amount still triggers onEmptyAmount.